The response adapters' fromJson and toJson for updateGridTariffSettings, and the sibling query and mutation adapters, don't declare the I/O failures their JSON reader and writer calls can raise. They should let those errors reach callers unchanged, so the sources build and read/write failures aren't hidden.

Today fromJson in the Home adapter loops over field names. An unknown name stops parsing and builds the result. toJson always writes the "updateGridTariffSettings" key, even when the value is null. Both work through the JsonReader and JsonWriter, whose methods probably declare a checked java.io.IOException. Java will not accept an override that calls them without declaring it. The fix is to add throws java.io.IOException to both signatures. I could catch the exception and rethrow an unchecked one, but that changes the exception type callers see and adds noise to every adapter.

The override may only declare this if the Adapter interface method allows it, so I still need to check that. The same edit has to go into every sibling ResponseAdapter, including the nested adapters called for child fields, so the whole set stays consistent. A test should pin down three things. First, the adapters compile. Second, a truncated or malformed stream makes fromJson throw IOException itself, not a wrapped error. Third, round-trips behave as before, including a null updateGridTariffSettings written as JSON null.